Several Robolectric test classes in the demo app each carry their own private copy of the same two helpers. One walks the view tree to find a TextView whose text matches exactly. The other climbs from that view to the nearest clickable ancestor, clicks it and idles the main looper. The copies have already drifted apart: one of them stops on a CompoundButton and the others do not. That makes it unclear how a test "taps" a row. I want one shared way to find and tap on-screen text, used by all these tests, so they behave the same and new tests don't paste another copy.

Right now ExamplesFragmentTest has a private tap(String) and a private static find(View, String). The find helper recurses through ViewGroups and returns the first TextView whose text equals the string, or null if none matches. The tap helper starts at the decor view of controller.get(). It walks up through getParent() until it reaches a view with hasOnClickListeners(), calls performClick, and idles the main looper through shadowOf. AboutFragmentTest has an equivalent pair. NetworkRequestInterceptorTest has a Kotlin version whose loop also stops at a CompoundButton, presumably so that switches and checkboxes get toggled directly.

The trouble is duplication that has started to diverge. A switch row tapped from ExamplesFragmentTest climbs past the CompoundButton to whatever parent has a listener. The Kotlin copy clicks the button itself. Neither is wrong in isolation, but tests should not depend on which file they live in.

I'll put a single final utility class, Screens, in the app-demo test package. It gets a public static find(View, String) and a public static tap(Activity, String). The tap loop uses the broader rule from the Kotlin copy: it stops at a view that has click listeners or is a CompoundButton. It then clicks and idles the main looper. It takes the Activity explicitly rather than reaching for a fragment controller, because the callers hold the activity in different ways. ExamplesFragmentTest has a controller, so it passes controller.get(), while AboutFragmentTest and the Kotlin test hold an activity field. The alternative is a base test class with these helpers, but that would force a shared superclass on Java and Kotlin tests with different setups. A static utility is the lighter fit. I'll keep find public too, because AboutFragmentTest asserts that some text exists with find directly.

Does widening the stop condition change behaviour in ExamplesFragmentTest? Its taps target example titles in a list, and those are probably plain text rows whose clickable ancestor is the row itself, so the result should be the same. That is worth confirming when I run the tests, especially the "Simple setup" and "Overlay" taps. The existing menuSwitch helper in that file stays as it is. One edge case is unchanged: if the text isn't on screen, find returns null and tap fails with a NullPointerException on row.hasOnClickListeners(). That failure is loud enough for a test. Another is that the root may have no clickable ancestor, in which case the loop throws when a parent isn't a View. That is also unchanged from today.

The follow-on edits are mechanical. In ExamplesFragmentTest I add static imports for Screens.find and Screens.tap and change each tap("…") to tap(controller.get(), "…"). I delete both private helpers and drop the now-unused TextView import. The View and ViewGroup imports probably stay, because other code in that file still refers to those types. AboutFragmentTest gets the same treatment, passing activity. The Kotlin test keeps a one-line private tap that delegates to Screens.tap(activity, text) and imports Screens.find.

Verification is the existing suite passing unchanged in meaning. Each example title should still open the matching fragment with the right toolbar title. The about links should still start the same intents, and the network interceptor test should still flip its switches.